Saved SMB shares and WebDAV servers cannot be kept. The app now has screens to add, edit, list and delete network servers, and their data-access code reads and writes `Smb` and `WebDav` tables. However, the database schema that is set up when the database is created does not include those tables, so these operations have nowhere to store their rows. The database should hold both kinds of saved server, with the columns the entities need. Clearing the schema should also remove them, so network servers persist like playlists and history do.

The open delegate's table-creation routine builds `PlayList`, `PlayQueue` and `History`, then writes the room master table and its identity hash. The drop routine removes those same three tables. Neither routine knows about `Smb` or `WebDav`. Yet `FolderDao_Impl` and `PlayCountDao_Impl` now run `SELECT * from Smb ORDER BY createAt DESC` and the WebDav equivalent, and they insert and delete through their adapters. On a freshly created database those statements would hit missing tables. The cause is simply that the schema and the DAOs have drifted apart.

I'll add a `CREATE TABLE IF NOT EXISTS` for each table, in the same style as the existing ones and placed before the master table rows. Both sets of columns follow what the DAOs read by name. `Smb` has `alias`, `domain`, `account`, `pwd`, `server`, `share`, `lastUrl`, `createAt` and an autoincrement `id` primary key. `WebDav` has the same columns minus `domain` and `share`. Only `domain` is nullable, because the SMB reader checks `isNull` on it and the entity takes a null domain. Everything else is NOT NULL, with `createAt` as an INTEGER. The matching `DROP TABLE IF EXISTS` lines go into the drop routine, so a destructive reset leaves no stale tables behind.

Other things still need a look. The delegate is built with version 1 and `IDENTITY_HASH`. The hash probably has to reflect the new schema, and schema validation in this delegate likely needs entries for the two tables. Databases that already exist were created without these tables, and the create routine won't run for them again, so whether a version bump or migration is needed has to be checked. A test should open a new database, then insert a `Smb` with a null domain and one with a domain. It should read them back through `selectAll` and confirm they come back newest first by `createAt`. It should do the same for `WebDav`, delete an entry, and check that dropping all tables leaves neither table present.